When the class list is showing archived classes, the main screen's search and filter buttons still get shown or hidden as if the normal class list were on screen. Whenever the archived list loads, refreshes, paginates or gets reopened, it updates these buttons based on its own contents and ownership. That gives the wrong search and filter controls for the archived view and can override the state meant for the regular classes tab. The archived list should leave those buttons alone.

BaseClassListFragment is shared by several class lists, and the mIsArchivedClass flag marks the archived variant. In five places it calls setSearchFilterBtnsVisibilityForClassesType on MainActivity, passing classesList.isNotEmpty() and isOwned. One call is in the branch that runs when classesList is already populated instead of calling getNextClasses(0). The other four sit in the network result handlers, next to resetting loadingInProgress and stopping swipeRefreshLayout. So when the archived list finishes loading, or is shown again with data, it pushes its own emptiness and ownership into the activity's toolbar buttons. Those buttons belong to the regular owned and joined class tabs.

The fix is to put a `!mIsArchivedClass` guard in front of each of the five calls. The flag is already the fragment's way of telling the archived mode apart, so this is the least invasive option. I considered moving the check into MainActivity's setter, but the activity doesn't know which fragment is calling without a new parameter. Skipping the call only in the archived case also keeps the refresh spinner, the loading flag and the adapter notifications the same for every mode.

Because these calls are skipped, the archived screen needs some other way to set the buttons to whatever it should show, probably hidden or handled by the screen that hosts it. That is likely part of the further changes in other files, and I still need to check that. A test should open the archived list with an empty result and with a non-empty result, and confirm that the activity's search and filter visibility stays as it was. It should also confirm that the owned and joined lists still toggle the buttons as before.